Copying or moving files and folders through the progress bottom sheet reports failure even when the copy works. Copying a readable but non-writable source to the SD card, or a writable source to internal storage, completes but still comes back as unsuccessful. Directory copies also ignore failures of the files and subfolders inside them. I want the copy result to be truthful: success when every file lands, failure as soon as any nested item fails. That way moves don't misbehave and users see accurate outcomes.

Right now `copyFileContent` picks one of four branches based on whether the source is writable and whether the destination is on the SD card. In the branch for a non-writable source going to the SD card, it opens the DocumentFile streams and writes the bytes. Then it falls through to `return false`, so it reports failure even after the copy succeeded. The branch for a writable source going to a non-SD destination has the same flaw: `sourceFile.copyTo(destinationFile, overwrite = false)` runs and then the method still returns false. The comments even say so. Separately, the directory loop calls `copyDirectory` and `copyFileContent` for each child but throws away their results, so a nested failure never reaches the caller.

The fix is to return true right after each of those two successful paths finish. For the stream branch, that return goes inside the block where the streams were obtained. The trailing `return false` still covers the case where a document or stream was unavailable. `copyTo` throws on failure, so reaching the line after it means the copy worked. In the directory loop, I'll check each child's result and return false at the first failure rather than keep going. That is simpler than collecting errors, and it matches how a boolean result is usually read. It does leave a partial copy behind, which the existing code also does. I'll update the comments so they describe the new behaviour.

A test should check that both branches now return true on success, and that a directory holding one child that fails to copy makes the whole directory copy return false. It should also cover the existing-destination case, where the file is deleted first and then copied under the name from `getUniqueFile`, and check that it propagates its result too. The callers that depend on this result, probably the move logic that deletes the source, still need a look to confirm they treat true correctly.